Several button handlers in the main menu screen, and similar handlers in other activities, fail when tapped. Each runs a one-parameter statement (a `SELECT` or `DELETE` filtered by `WHERE name = ?`) but passes two values to bind. Android probably rejects the extra argument, so the handler throws and the delete or query never happens. Every one of these calls should supply exactly as many arguments as the statement has placeholders. The intended row should be deleted or queried, and the screens should stop failing on these taps.

In `MainMenuActivity`, seven handlers open a helper, get a writable database, and call `execSQL` inside a try/finally that closes the database and the helper. Each statement has a single placeholder, `WHERE name = ?`. Each call, though, passes a `String[]` with two entries: a name-like value and a second random-looking string. Some handlers use `database` and some use `secondDatabase`. Some run a `SELECT` and some run a `DELETE`, but the mismatch is the same in all of them.

The cause is the count mismatch. As I understand the framework, binding more arguments than the compiled statement expects makes it throw an `IllegalArgumentException` about too many bind arguments. If so, none of these statements ever runs. The finally blocks still close the database and helper, so nothing leaks, but the exception probably escapes the click handler. The first array element is clearly the value meant for `name`. The second has no placeholder to fill.

I could add a second placeholder to each statement, such as `AND <something> = ?`, so that it uses both values. But nothing in the SQL names a second column, and the comments describe a plain query or delete. Guessing a column would change what the statements mean. So I am dropping the extra element and keeping the first value at each call site, leaving the SQL strings unchanged. Every `SELECT` here also goes through `execSQL`, which is unusual for a query. That deserves its own look, but I am not touching it here.

The same pattern appears in `MainMenuActivity2`, `ForwardingActivity`, `SixhvblkgflgsutssiActivity` and one more file, and I am fixing those the same way. In `ForwardingActivity` the SQL is built by concatenation, so I confirmed it still ends with a single `name = ?`. In `SixhvblkgflgsutssiActivity` the values are held in locals, `deleteName` and `deleteValue`. There I pass only `deleteName`, which leaves `deleteValue` as an unused local. It is harmless, but a linter may flag it, and it could be tidied later. Other files probably repeat this pattern, so I will search for `execSQL` calls with two-element arrays. I need to check each one by counting placeholders rather than assuming two values are always wrong.

A test should run each affected handler against a database that has the named table, and confirm that no exception escapes. For the deletes, it should seed a row whose `name` equals the first value and verify that the row is gone afterwards, while a row with a different name remains. A broader check would compare, for each `execSQL` call, the number of `?` in the statement with the length of the argument array, so this mismatch cannot quietly come back.